The pager-hosting fragments refer to their child pages and to the shared ViewPager2 adapter through names that say nothing about their purpose, such as XINJISissifiedPlasterboardFragment, XINJICommoveHaidanFragment and XINJIWhigTransurethralGetAdapter. That makes these screens hard to read and review. Give these classes names that describe what they are: the hot/discover feed page, the square post page, and the generic fragment-page adapter. Update every place that uses them so the app builds and behaves exactly as before.

This fragment builds a ViewPager2 with three pages. The first two come from XINJISissifiedPlasterboardFragment.newInstance, with "discover" and "near". The third is a new XINJICommoveHaidanFragment. Everything goes through XINJIWhigTransurethralGetAdapter. The offscreen limit equals the page count, swiping is disabled, and it starts on item 0. None of this is wrong. The trouble is that the class names give no hint of what each page holds, and the same names recur in several sibling fragments and in HomeFragment.

I'm giving each class a name that says what it does. The hot feed becomes HotFragment. It stays in the fragment.hot package and keeps its newInstance(String) factory. The post page becomes SquarePostFragment in fragment.post. The adapter becomes PageFragmentAdapter in ui.page.adapter. I'm keeping the packages and the constructor shapes unchanged, so each call site only needs a new import and a new type name. The arguments, the offscreen limit, the setUserInputEnabled(false) call and the initial setCurrentItem(0) all stay as they are. So the existing comments about page 0 and initMagicIndicator still hold.

This is a rename, so every reference has to move at the same time, or the build breaks. That covers the other pager fragments that use these classes and the circle fragment that holds a PageFragmentAdapter field. It also covers XINJIUnclenchMetoestrusFragment, which becomes FindChildFragment, and XINJISpoliateHydroxyFragment, which becomes HomeCircleFragment. Layouts, manifests and any reflection or string-based references probably need a search as well. A test should check two things: each tab still shows the same page type with the same mode string, and the tab order still matches the pager positions.